The cache lookups in MainControlActivity that read a device's or group's saved data from DataMaches.maps carry explicit String casts. They clutter the code and draw redundant-cast warnings. Please tidy these lookups without changing which cache entry is read or how missing data is handled.

For a device id or a group id, the lookup builds a key from the id, singleMode as two hex digits and the decimal currentTheme. It fetches the entry from DataMaches.maps and casts the result to String. The cast seems to serve no purpose. That is probably because maps is already declared with String values, so get already returns a String. Before relying on that I still need to check the declaration of DataMaches.maps. If it were a raw map, dropping the cast would break compilation, and then the map's type would have to change instead.

I am only dropping the cast in both branches. Key construction stays exactly as it is, and so does the null-or-empty check that triggers the 42-character fallback. A test or a quick run should confirm two things. For a given devid or groupid, singleMode and theme, the same cached string is read as before. An absent key still yields null and takes the fallback path.